The session list shows wrong or broken rows once every message in a conversation is deleted. The row's time is built from the last message, which no longer exists. The message line keeps whatever text the recycled row showed for an earlier session. Also, after a long press on a session, a normal click still fires when the finger lifts. An emptied conversation should show a blank time and blank text, and a long press should not also trigger a click.

In onBindViewHolder, holder.time is always set from getConversation().getLastMessage().getMsgTime(). This happens for every type, including type 2, and it comes before the getAllMsgCount() check. When a conversation's messages have all been deleted, there is probably no last message, so this line fails. The message text is only set inside the count check. A row that has no messages therefore keeps the text of the session the recycled holder showed before. I'll make the time depend on the same getAllMsgCount() == 0 test: an empty string when the count is zero, the formatted timestamp otherwise. I'll also add an else branch that clears holder.message. Putting the time inside the existing if block would also avoid the crash, but clearing both views explicitly is what stops recycled text from leaking. getConversation() itself must still be non-null, and this change doesn't alter that. The same pattern exists in SessionWorkAdapter, so I'll change it there in the same way.

The long-click listener calls myOnItemClickListener.OnLongClickListener and returns false. That leaves the event unconsumed, so Android still delivers the click on release. Returning true consumes the long press. Tests should cover three things: binding a session whose message count is zero gives empty time and text and doesn't crash; a rebound recycled holder shows no stale text; and a long press doesn't invoke the click handler.